When the SOS screen cannot load the hospital's list of services, it fails silently. This happens when the server returns no body or the request never gets a reply. The cards stay as laid out with nothing ticked, and the user can fill in and save the screen as if every service were absent. Saving the SOS data is also silent when the server rejects the request or the network fails. I want both cases to tell the user something went wrong. When the service list cannot be loaded, the screen should not stay open to be saved with empty selections.

In `getSosList`, the `onResponse` handler only acts when `response.body()` is non-null. A non-2xx reply falls through with no feedback. `onFailure` only prints an empty line. Either way the screen keeps its default layout, no hospital ticks are set, and the flags saved later stay false. The saved record then claims the hospital offers none of the services, which is worse than saving nothing. `saveSosData` has the same gaps: a null body is ignored without a message, and `onFailure` is empty. The user taps save and cannot tell whether anything happened.

For the load path, I could show an error and keep the user on the screen, perhaps with a retry. That still leaves a screen that can be saved without its scope. Instead, I show a toast, start `MainActivity` and `finish()` this activity. That applies to both the null-body branch and `onFailure`. Nothing gets stored without the scope, and the next time the user opens the section the service list is requested again. Whether anything else on this screen writes a row before the scope arrives still needs a check. For a null body I use a fixed "something went wrong please try again" message, because there is no server text to show. For `onFailure` I show `t.getMessage()`. The save path is different because the user's input is already on screen. There I only add the toasts and keep the user where they are, so they can try again. I also update the doc comment and the inline comments to match the new behaviour.

A test should point the API client at an address that refuses connections, using the base URL setting. It should open the SOS section and let the looper run. Then it should assert that a toast appears, that `MainActivity` is the next started activity, that the SOS activity is finishing, and that no SOS row exists for that hospital in the database. A save-failure test should check that a toast appears and that the activity does not finish.